The invite-contacts screen still relies on an older standalone permission-request type and on session accessors for the contacts-consent flag, while the rest of the app uses its own permission helper and stored preferences. Consent given here is probably not shared with other screens, and the screen blocks removing the old module. The screen should use the app's shared permission flow and shared consent setting, with the same user-facing behaviour as today.

Today `InviteContactsFragment` holds a `permission.PermissionRequest` built by `PermissionHelper.INSTANCE.createFragmentLauncher(this, Permission.CONTACTS)` and calls `request(this::onPermissionResult)` when the permission is missing and `requestIfNeeded` is set. `startContactsLoad` gates the load on `session.isContactsAccessAccepted()`, and `onDialogConfirmed` sets that flag through the session before it sets `inviteMode` and retries. I want the fragment to hold the app-side `RequestPermissionHelper` and call `requestPermissions` with the same callback. I also want the consent to live in `SecureSharedData` under the integer key "AllowToAccessContacts", where 1 means accepted and the default 0 means not yet asked. That key is probably the one other contact-related screens already read, so one consent answer works everywhere. That beats adding new session accessors that would duplicate it.

Other files have to agree. `createFragmentLauncher` needs to return `RequestPermissionHelper`, and any other callers of the old type or of the session accessors need the same migration, which still needs a look. The preference read and write both use `getActivity()`. After the check passes, the load in `startContactsLoad` only guards against a null activity further down, so I should check how `SecureSharedData` behaves with a null context if this runs after detach. A test should confirm that confirming the dialog stores 1 and the next `startContactsLoad` goes past the consent gate. It should also confirm that with the stored value absent or 0 the gate stays closed, and that a missing permission triggers `requestPermissions` with `onPermissionResult`.